When the configured database's only shop schema has a STORE table but its SITE table holds no product version row, the Connect check still passes. It should fail and show the "no source" error, so users are not allowed onto the next step without a usable data source.

Today findSourceTypes walks the shop schemas and sets result to 1 only when no schema returns a SITE row (wcsnull). It never sets a message, and it never resets result to 0 otherwise. The caller in checkFields calls findSourceTypes and then ignores result, so a database like NOVERS, where BSHOP has STORE and an empty SITE, looks connected. Relying on result also risks a stale value left from an earlier call.

My plan is to have findSourceTypes set result every time, wcsnull ? 1 : 0. When it fails it also sets message from step1.nosource.error. checkFields then returns early when result is nonzero. I would rather keep result and message as the signal than throw a WCAException, because that would change how the catch path reports the error. The test should build NOVERS, point prefs at it, and assert that checkFields returns 1 and that getMessage equals the step1.nosource.error text.